In the quick shell output, when a command prints a partial line and then the line break arrives as its own chunk (a bare newline or whitespace ending in a newline), that chunk is thrown away. The open entry then never gets finished, so the next output gets glued onto it. Line breaks that end a pending entry should be kept so output lines split correctly.

Right now `LogLineCollector.emit` returns early for any chunk whose text is blank, unless its type is `OutputType.TYPE_SPACE`. That filter cannot tell noise from a chunk that exists only to end a line. When the last entry in `logs` is still not `completed` and of the same type, the newline that should close it is dropped. The entry stays open, and later text probably gets appended to it.

I'll look up the open entry first: the last log, if it is uncompleted and matches `line.type`. Then I keep a blank chunk when that entry exists and the chunk contains '\n'. I'd rather not remove the blank filter, because blank chunks with nothing open, or ones with no newline, are still noise. `TYPE_SPACE` behaves as before. Whatever follows in `emit` has to actually complete the entry on a newline, and that still needs a look. Tests should cover three cases. An open entry plus "\n" gets completed. A bare "\n" with nothing open is dropped. A blank chunk without a newline is dropped, and so is one whose type differs from the open entry.